When synthesis starts with a Traditional Chinese (zh-TW) source, the synthesizer rewrites the caller's Language object to zh-CN. Anyone who reuses that object afterwards silently gets Simplified Chinese. The caller's language must stay untouched while synthesis still uses the zh model.

In `TmkSynthesizer`'s start path, a `srcCode.standardCode` beginning with "zh-tw" (compared lowercase) is handled by assigning "zh-CN" directly onto `srcCode.standardCode`. The text then goes through `FantiUtil.simplized`. After that, `mCurrentSrcCode` is read back from the mutated object and passed to `TmkSynthesizerUtils.isSupport`. The local code is correct, but the caller's Language now reports zh-CN. Any later UI, logging, or reuse of that object for the next request probably sees the wrong language.

I'll keep the effective code in a local variable, initialised from `srcCode.standardCode` before the zh-TW check, and overwrite only that local. Copying the Language object would also work, but a plain string is all the rest of the method needs. Anything further down that reads `srcCode.standardCode` directly still needs checking, because it would now see zh-TW. A test should start synthesis with zh-TW and assert two things: the passed object still reads zh-TW, and support is checked against zh-CN.